The test base class's `start` helper routes its single call chain through a one-use local typed with Robolectric's controller class. That extra import and variable add noise to shared test scaffolding. We want the helper tidied so the test sources read more simply, with unchanged behaviour.

Right now `start(Class<T>, Intent)` in `StandInTest` asks `Robolectric.buildActivity(type, intent)` for a controller, stores it in a local `ActivityController<T>`, then calls `setup().get()` on it. The local exists only to be used once, and it is the only reason the `org.robolectric.android.controller.ActivityController` import is there. I'll chain the calls straight through and drop both the variable and the import. Type inference still gives back `T`, and the setup and get sequence stays the same, so callers notice nothing.

A sibling test gets the same tidy-up: `selected` loses its temporary, and the fully qualified `ProgressDeptModel` cast becomes a short name through a normal import. Nothing here needs a new test. The existing suites that launch activities through `start` should simply compile and pass as they did before. I should probably check that nothing else in this file uses `ActivityController` before removing the import.